Every link tapped in the main screen's WebView currently loads inside the app, where the PingShopping JavaScript bridge is attached. Only the mall's own pages should open there; links to any other site should open in the user's browser instead. Mall pages, including their hash routes to goods pages, must keep working in the app as they do today.

Right now the WebViewClient in MainActivity overrides shouldOverrideUrlLoading and always returns false. That means any URL a page navigates to stays in the WebView, and the PingShopping bridge is available to it. The bridge is meant for the mall's pages only. I'll parse the URL with Uri and compare its host exactly to the mall's host, returning false only on a match. A simple string-prefix check is weaker: it depends on scheme and path shape, and mall routes live in the fragment, such as a "#/goods/1" path. Any other URL returns true. If it starts with "http", I'll first start an ACTION_VIEW intent so the browser opens it. Other schemes are simply not loaded. That edge case is acceptable for now, and I'll leave it unhandled rather than guess at handling it.

The Robolectric test should get the client through shadowOf(webView).getWebViewClient(). It should assert false for a mall URL with a hash route and true for a foreign http page. It should also check that the next started activity is ACTION_VIEW and that its data string equals the foreign URL. That covers both the in-app route and the hand-off to the browser.